When someone opens the app and refuses the storage permissions it asks for at startup, they get no clear explanation of why the app needs them. They should instead see a short message saying that storage access is required and why, so they know what went wrong and can grant it next time. The message should appear even when every requested permission, the camera included, has been refused.

Splash asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA at launch through the nabinbhandari permissions library. That library routes the request through its own PermissionsActivity and reports the outcome back to a handler. The denial branch of Splash's handler probably either does nothing or relies on the library's default reaction. In both cases the user never learns why storage matters. My plan is to handle the denied callback in Splash and show a toast reading "Storage permissions are required because...". A rationale dialog is the alternative the library offers, but the library only shows it on a later request, after the system reports that a rationale should be shown. The user needs something on the very first refusal. I'll check that Splash's behaviour after a denial, whether it finishes or continues to Home, is left as it is. The toast shouldn't change the navigation that the existing test covers.

The test has to go through the real request path rather than call the handler directly. It denies all three permissions on the Robolectric application and sets up Splash. It asserts that the next started activity is PermissionsActivity. It then builds PermissionsActivity from that same intent and calls onRequestPermissionsResult with request code 1, the three permissions and PERMISSION_DENIED for each. Finally it checks ShadowToast for the exact text. That proves the message appears when everything is refused, including the camera.